The ECU electronics package implementation, along with sibling package classes such as memory and sensor/actuator, needs to build and initialise cleanly. Some annotation-creation steps it expects do not exist in this class. The package should still load and register its model, and those steps should add no annotations.

EcuelectronicsPackageImpl builds its model and then fills in annotations through a series of create…Annotations methods. The last of them closes just before the end of the class. The memory package's annotation routine visibly calls createTaggedValuesOfGeneralization_HWElementAnnotations, and the other package classes probably follow the same pattern. So this class probably refers to, or is expected to provide, hooks like createExtendedMetaDataAnnotations, createStereotypeAnnotations and the TaggedValuesOfGeneralization variants for ARObject, ECUElectronics, HWElement and HWPort, and none of them exist here. I still need to check exactly which of these the initialisation code calls.

I could strip those calls out, but that breaks the shared shape of the package classes. Adding each hook as an empty protected method keeps the structure uniform, and a hook can later gain real content, as computationmethod does with its ExtendedMetaData "mixed" annotation. Nothing in this package needs such content, so every hook stays empty. I need to confirm that no method with the same name already exists in this class, and that the MinimalEObjectImpl.Container import, which I add to match the sibling classes, does not clash with another Container type. A test should confirm that package init completes, that the package registers, and that these hooks add no annotations.